The drawing screen, along with the rotate, share, auto-contrast and gallery screens, shows interstitial ads through in-project types (InterstitialAdLoader, AdEventListener, AdRequest from the package named "unnamed"). Banners on the same screens already use the Google Mobile Ads SDK directly through AdView. Interstitials should also run on the SDK's own classes, so that ad code follows one API and the project does not carry a parallel set of ad types. Users should see no change: a loaded ad still shows first, and the chosen action still runs once it closes.

DrawActivity keeps an `interstitialAd` field typed as InterstitialAdLoader. `loadInterstitialAd()` creates one with the activity, sets the ad unit id from `R.string.interstitial_ad_unit_id`, and builds a request with `AdRequest.Builder`. Several `onItemClick` handlers and the `draw_Next` case in the click switch follow the same pattern. If `interstitialAd.isLoaded()` is true, the handler attaches an anonymous AdEventListener whose `onAdClosed()` calls `super.onAdClosed()` and then applies the selection. Otherwise the selection applies immediately. The `adView` field, by contrast, is already `com.google.android.gms.ads.AdView`.

The problem is the mismatch. Half of the ad code talks to the Google SDK and the other half goes through types in a package whose name, "unnamed", is unclear and tells a reader nothing. The calls made on these types are `isLoaded`, `setAdListener`, `setAdUnitId`, the `AdRequest.Builder` chain and an overridable `onAdClosed` with a super call. They match the SDK's InterstitialAd, AdListener and AdRequest one for one. So the cleanest fix is to import `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd` and retype the field, the constructor call and each anonymous listener. No call site has to change shape.

Another route would be to keep the wrapper types and let them forward to the SDK internally. I am not taking it. That would keep a second name for every ad concept and a layer that adds no behaviour, since the call surface is already the SDK's. Importing the SDK classes directly also lines interstitials up with the existing AdView import.

A few details need care. The SDK's AdListener is a class, not an interface, so `super.onAdClosed()` in each anonymous subclass stays valid. The `final int position` parameters are still captured by the anonymous listener as before. The comment in the first item-click handler explains that `position` is final because the listener captures it, and it names AdEventListener, so I am updating it to say AdListener. The isLoaded branch and the immediate else branch keep their structure. Whatever `loadInterstitialAd()` does after building the request, such as test-device entries, is left as it is. The unnamed-package imports for CropImageHolder, MagicAdapter, MagicBrushView and PaintView stay, because they have nothing to do with ads.

The same swap has to happen everywhere these types are used. GalleryAdapter, AutoContrastActivity, ShareActivity and RotateActivity each declare an InterstitialAdLoader field, attach AdEventListener callbacks and build an AdRequest, so they get the same imports and retyping. AdHelper is a separate helper and stays imported where it is already used. Once nothing refers to the old types, I still need to check whether their source files can be deleted and whether any other screen uses them. The build also needs a look to confirm the play-services ads dependency is declared, which it probably is, given that AdView already resolves.

For verification, compiling the whole module is the first test, because any leftover reference to the old types would fail there. Beyond that, one check should confirm that when an ad is loaded, a brush, size, eraser or Next choice in the drawing screen is applied only after `onAdClosed` fires. A second check should confirm that with no ad loaded the choice applies at once. A third should confirm that `loadInterstitialAd()` yields an InterstitialAd carrying the configured ad unit id. The same deferred-versus-immediate checks are worth repeating on the rotate, share, auto-contrast and gallery screens.